Several editor-action listeners in the sign-up, sign-in and search screens compare the IME action id against bare integers, with a comment explaining that 2 means "go". This is hard to read and easy to get wrong. They should use the framework's named IME action constants so the intent is obvious, and behaviour should stay exactly the same.

In SignUpFragment, the email field's editor-action listener checks `actionId == 2` and calls signUp() when it matches. It returns true in that case and false otherwise. A comment explains that 2 is "go". The same pattern appears in the password listeners of SignInActivity and SignIn2Activity. SearchEditorActionListener does the same with 3 for search. The numbers work only because they happen to equal EditorInfo.IME_ACTION_GO and IME_ACTION_SEARCH. Swapping in those constants removes the need for the comment and makes each check self-describing. Because the values are identical, there is no behavioural change.

I'll import android.view.inputmethod.EditorInfo in each file and replace the literal and its comment. The true/false return contract stays as it is. It's probably worth checking that each EditText's imeOptions in the layouts really declare actionGo or actionSearch. A quick test could dispatch IME_ACTION_GO to the sign-up email field and confirm signUp fires. It should also confirm that other action ids still return false.